GasPoint overrides equals but not hashCode. Two points that compare equal can hash differently, so they misbehave as keys in HashMap or members of HashSet. Equal GasPoint instances need to produce equal hash codes, consistent with how equals compares them.

GasPoint's equals compares id, type, lat, lon, alt and accuracy. The tail of that comparison uses == on the floating-point fields. It probably also involves other fields, given the stringEquals helper that treats empty and null strings alike. Without a matching hashCode, the identity-based Object.hashCode breaks the contract for hashed collections. I'll build the hash from id, type and the numeric fields using the usual 31-multiplier pattern. I'll fold the long id and the double bits into ints with an xor of the high and low words. Leaving string fields out keeps things simple, and it stays valid because hashCode may use a subset of what equals compares.

The subtle case is signed zero. The == operator treats -0.0 and 0.0 as equal, but doubleToLongBits and floatToIntBits give them different bits. Adding 0.0 (or 0.0f) first turns negative zero into positive zero. NaN doesn't matter here: == never holds for NaN, so no equal pair can contain one. A test should check that points differing only in the sign of zero in lat, lon, alt or accuracy hash the same. It should also check that equal points collapse to one entry in a HashSet.